MyDetailsActivity's request callbacks no longer line up with the shared callback interface. The interface's failure method now passes a nullable Exception, but the activity still overrides it with a non-null parameter. Bring the activity back into line so it builds again, keeping its failure behaviour unchanged.

MyDetailsActivity holds three anonymous callbacks. One loads the details and calls showEmptyView on failure. One checks the BSB and, on failure, calls updateBSBTag(false) and setValidBSB(false). The last submits the form and on failure only calls hideLoadingView, with no alert, as its comment says. Each overrides onFailure(response: Exception). The callback interface now probably declares the parameter as Exception?, and Kotlin treats a non-null parameter as a different signature from the declared one, so these overrides no longer match.

The fix is to change all three parameters to Exception?. I don't add null handling, because none of these bodies reads response. Adding a non-null overload or a wrapper would only duplicate the interface. Any other file that implements the same callback still needs a look. A test should check that a failure with a null exception still shows the empty view, marks the BSB invalid, and hides loading without an alert.